Reading a single destination from an OBJECT collection, such as through MIRClassifier.getDestinationOfClassifierMap(), comes back null because the collection's get is called with no name. A null key should give the first member added, so single-object links resolve.

Today MIRObjectCollection.get(String key) returns null as soon as the key is null. Otherwise it looks the key up in the exact map or in the lower-case index, depending on MIRObjectCollections.__getSdkCaseSensitive(), and takes the first of an ArrayList when several members share the key. Callers that hold an OBJECT collection with one member and want "the" member probably pass null, as getDestinationOfClassifierMap() does. So they always get nothing back, even when the collection has a member.

I plan to keep one early branch for null. An empty collection still returns null. Otherwise it returns the first key of `members`. This relies on `members` keeping insertion order, which is probably a LinkedHashMap; that still needs a look. Looking up a null name in the indexes would not help, since members have names. The non-null path stays as it is. I'll update the doc comment. Tests should cover get(null) on an empty collection returning null, on a multi-member collection returning the first member added, and that keyed lookups are unchanged.